When a reader with read receipts enabled opens a chat, the other person's messages are not reliably marked read, either on the server or in the local view. Opening the chat should flip incoming messages to READ in both places and clear the unread count, so senders see accurate receipts.

Right now markAsRead in DefaultMessageRepository only calls restApi.markRead for the conversation and user. Nothing then moves the local copies of the incoming messages to READ or resets the conversation's unread count. The chat view model's messages keep their old status even when the server call succeeds. The fix I want runs a continuation right after the REST call, still inside the io dispatcher. That continuation updates the incoming messages locally and clears the unread count. It expects a nowMs on TimeProvider and a clearUnread on ConversationDao. Rather than rename existing members, I'll add thin defaults that delegate to now() and archiveConversation, which already sets the unread count to 0.

The test needs to cover the whole path against a real backend. A sender sends "Hi", and the reader saves privacy settings with everyone audiences and read receipts on. Then the reader opens the chat. The test waits for the first message to show READ in the view model, then queries the messages rows for that conversation and checks that the status contains "read".